Opening an album in its form wipes out the running time that was typed for it whenever the album's tracks carry no running times. Loading it resets the album to 00:00. A running time entered by hand should survive being opened and saved in the form, the same way saving the album already keeps it.

When the form loads an album, the track table model adds each track's getRunningTime2() into a resolver and then always calls album.setRunningTime with resolver.total(). If no track has a time, that total is zero, so the album's own running time, such as 2823 seconds typed in by the user, is overwritten with 00:00 just by opening it. The comment I'm adding notes that saveAlbum keeps such a time, so the form should act the same way. I'll only replace the album's running time when the tracks actually add up to something, meaning when resolver.total() is greater than zero. Once tracks do have times, their sum still wins as it does today.

I'm extending the existing test that saves an album from its form rather than adding a new one. The album gets a running time of 2823 and is saved with one empty Album track. The test opens it in an AlbumPanel on the Swing thread and records getRunningTime() right after setMediaObject, then checks it is still 2823. The test also keeps checking that the time the album was added is preserved.